The provisioning check creates a MediaDrm object but releases it only when opening a session succeeds. When the attempt fails, whether by a not-provisioned error handled inside the inner block or by an unexpected exception in the outer catch, the DRM object and its resources stay open. Each retry leaks another one. The MediaDrm object should be freed on every outcome.

Today the code tries mediaDrm.openSession() and, if that succeeds, marks the device PROVISIONED. According to the existing comment, the session is never closed by id, and on the success path only the MediaDrm object is closed or released. On failure the state is set to NOT_PROVISIONED or UNKNOWN so the next call retries, but the MediaDrm object is left alive. Repeated retries therefore pile up native DRM instances. I will add the same version-gated teardown, close() on API P and above and release() below, at the end of the inner failure handling and in the outer catch. I will also update the comment to say that closing the object ends its sessions too.

A single finally block would look tidier, but the success path already disposes of the object on its own. A finally would tear it down a second time unless I restructure that path, so explicit calls on each failure path keep the change small. A test should confirm that each failure branch still records the same provisioning state and that the DRM object is closed or released exactly once.